When an action response's image finishes loading after the screen has been stopped (its state already saved), the action is thrown away and never shown. It should instead stay queued and appear when the user comes back. Actions should only be dropped if the screen is truly finishing.

Right now `showNext` pops the first `DataEvent` from `pending` and keeps only its `data`. Once the bitmap loads, `onLoaded` treats two cases the same way: `screen.isFinishing()` and `getSupportFragmentManager().isStateSaved()`. In both it clears `showing` and returns, and the event is gone. A saved state only means the activity is stopped, for example while the user is briefly in another app. So an action the server sent is silently lost, even though the same screen will come back.

I'll keep a final reference to the popped event so the callback can get it back, and split the two cases. Finishing still drops the action. A saved state puts the event back at index 0 of `pending`, so it keeps its order ahead of later actions, and resets `showing`. I'm putting the event back rather than caching the loaded bitmap, because that keeps the queue as the only source of truth. The cost is that the image is loaded again on retry. I also need to check that something on resume actually calls `showNext` again; I'm assuming it does. A test should stop the activity before the image load completes, then resume, and check that the action appears once and in its original position. A second test should check that a finishing activity still drops it.